The MCD interface and server classes log through an in-house logger wrapper (Logger2, obtained via LoggerFactory or LoggerProvider), not through a standard facade. Logging should go through SLF4J everywhere, so the output follows the project's common logging configuration and backend.

In2sMCDInterface currently imports com.example.Logger2 and com.example.LoggerFactory, and its static logger field is typed Logger2. The other classes in this package are in the same state. Some use com.example.LoggerProvider instead of LoggerFactory, and one even uses com.example.Logger. That mix is the problem: several wrapper types exist, and there is no single SLF4J entry point. For this class the fix is small. I swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The getLogger(In2sMCDInterface.class) call can stay as written, because the SLF4J method has the same name and signature.

The riskier part is call sites. Logger2 offers a generic log(...) method that SLF4J does not have. In In2sMCDServer those calls become info(...). I still need to check whether this class calls logger.log or any other Logger2-only method. If it does, each call needs a fitting SLF4J level, and the {} placeholders stay as they are.

Testing is mainly about compilation, plus a check that the messages come out at the intended level.